Several MVVM fragments attach their injected view model to the data binding, or read from it, while the view is still being created in onCreateView. They should wait until the fragment's activity has been created, so that views never bind to a view model that is not ready yet.

Right now MachineNotPairedFragment inflates MachineNotPairedFragmentBinding into a local variable in onCreateView and calls setViewModel(viewModel) right away, before returning the root. The viewModel is @Inject'ed, and the likely timing is that the MvvmFragment base only injects or initialises it after the view exists. In that case the binding evaluates its expressions against a null or half-ready model. The fix is to keep inflation and the ViewHandler wiring in onCreateView and move setViewModel into an onActivityCreated override, after super. That means the binding has to become a field.

I'm not moving the whole onCreateView body, because view setup that doesn't touch the view model can stay where it is. The same pattern applies to the sibling fragments: QuickBrew, MachineSettingsMenu, the serial-number screen, checkout preferences, the address form and selector, and consent. In each one, model-dependent calls and callback registration move too. A test should check that the binding receives the injected, non-null view model once the fragment reaches activity-created.